The logged-in user's profile sits under a misleadingly named `petState` object. The same user id is read as `id`, `ownerId` or `userId` depending on the caller, and it is loaded through both `load` and `apply`. The daily village reset also reads server time from that profile. I want one clearly named player record, with server time treated as game-wide state.

Today `DailyTimer` checks `gs.petState.serverTime` against `nextReset`. Once that time passes, it takes `dayStart` as the start of the current UTC day and offsets a copy of the configured times by it. It then picks the first one later than the server time. If none is left today, it falls back to `times.values[0] + 86400`. Server time is not a property of the user's profile. The callers agree on nothing either: escort code compares against `petState.id`, `FightDataParser` uses `petState.ownerId`, and `VillageSlotView` uses `petState.userId`.

I am moving the profile to `gs.player`, with `userId`, `userName`, `avatar`, `serverId` and a single `loadFrom(user, flag)`. The timer reads `gs.serverTime` directly instead of reaching through the player. Keeping a `serverTime` alias on the player would only hide the coupling. The arithmetic stays as it is.

Whatever wrote `petState.serverTime` probably has to write `gs.serverTime` now, and that still needs a look. Otherwise the timer reads a stale zero. A test should pin down that a server time of 90000 gives a `dayStart` of 86400. It should also check that `nextReset` becomes the next configured time after the server time, or tomorrow's first time once today's are all past.